When someone comments on or likes/unlikes a circle post, the app treats any server reply as success. If the post was deleted meanwhile and the server refuses, the user still sees "评论成功", and the comment or like change appears in the list anyway. Failed replies should show the server's message and leave the post's comments and likes as they were.

Right now, in CircleFragment, the comment and like/unlike subscribers' onNext takes any ResponseBody as success. The comment path toasts "评论成功" and appends a CommentListBean to the post's comment list. The like path flips isthumbsup depending on likeType and edits the userlist. The server can answer a deleted post with a non-"000" resultCode and a message such as "动态不存在", and the UI still mutates. I'll add one small helper that both onNext bodies call first. It parses the body as a JSONObject, returns true only when resultCode is "000", and otherwise toasts the reply's message and returns false so onNext bails out before touching dataList or calling notifyDataSetChanged. A body that fails to parse gets the same generic network toast used elsewhere. One check shared by both callers is better than duplicating the parsing. Note that response.string() consumes the body, so nothing after the helper may read it again; the existing success code probably doesn't.

The test should remove the post on the backend, then send a comment and check that the "动态不存在" toast appears and the comment text is absent. Then it should tap like and check the toast again and that the liker list "♡ 老王，小李" is unchanged.